When the user coupons request fails, the coupons screen stays stuck on its loading indicator and the user is never told anything went wrong. A failed request should clear the loading state and show the server's error message, so the user isn't left waiting.

Right now the coupon request callback handles success by posting UI work through ActivityHolder.activity.runOnUiThread. Its onFailure(int code, String msg) is empty, and the comment even says the loading state stays on screen. So any failure leaves loadingView showing indefinitely and throws away the msg the server sent. The fix belongs in onFailure. It should hide loadingView and surface msg to the user.

The callback probably fires off the main thread, like the success branch seems to assume, so I'll do the same runOnUiThread hop rather than touch views directly. That means msg has to be final so the anonymous Runnable can capture it. A short Toast is the lightest way to show the message without adding new layout. I'll also update the comment to match. It's worth checking what happens if msg is null or empty, because the toast would be blank. A test should confirm that a failure hides the loader and shows a toast with the server message.